The permission helper's result handler wants an Activity it never uses, which makes it awkward to call from every base screen. It also treats an empty or null set of results, as when a request is cancelled, as a grant, so the waiting callback runs its granted path wrongly. Screens such as the voice recorder also need a plain one-off check of whether a single permission is held.

Right now requestPermissionsResult looks up the listener for requestCode, removes it, and walks grantResults, calling onPermissionDenied on the first non-granted entry and onPermissionGranted otherwise. The Activity parameter does nothing. Worse, an empty array (Android delivers one when the request is interrupted) or a null array skips the loop and falls through to onPermissionGranted, or fails on null. I'll drop the Activity parameter, since the base screens forward every answer and shouldn't need one. Then I'll treat null or zero-length results as a denial before the loop. The listener is still removed first, so it fires only once. Callers of the old signature, probably the base activity and fragment, will need updating.

For a single check I'm adding a public hasPermission(Context, String) wrapping ContextCompat.checkSelfPermission. The private missing() helper should use it too, so the grant test lives in one place. Tests should check that empty results deny, that a fully granted array grants, that one denied entry denies, that an unknown requestCode is ignored, and that hasPermission reflects the granted state.